When an identifier is edited and saved soon after its location is picked, the update is often sent with no zone or neighborhood, because the lookup for them has not finished yet. The same happens after the screen is restored from saved state, where the lookup never runs at all. Saving should always send the zone and neighborhood that match the current location, so the server does not lose this data on edit.

Right now the location setter calls setLocationData, which launches a coroutine in viewModelScope to run searchZoneUseCase and then searchNeighborhoodUseCase. It stores the results only if location has not changed in the meantime. update() builds identifierUpdated straight away from whatever zone and neighborhood hold, and the comment even admits they stay null until the lookup is done. A quick save therefore sends null ids. There is a second gap: when location comes back from saved state, its setter is skipped, so no lookup ever starts and zone and neighborhood stay null for good.

I will keep a reference to the launched lookup as a Job. Inside update's coroutine, before calling updateIdentifierUseCase, I join that job and then copy zoneId and neighborhoodId into identifierUpdated from the current fields. Doing this inside the coroutine keeps update() non-blocking. Building the identifier only after the lookup, or blocking the setter, would both be worse. If the location changes twice, locationJob points at the newest lookup, and the older one drops its result through the existing position check, so joining the newest is enough. For the restore case I add an init block that starts the lookup when location is already set. It must sit after the declarations of neighborhood and locationJob so those are initialised first, and location probably has to be declared above it as well. Tests should check that saving right after setting a location sends the found ids, that a restored location triggers the lookup and is sent, and that a superseded lookup does not leak into the update.